The ad test host fakes free disk space with its own Robolectric StatFs registration. The host should instead rely on the app's own startup handling of free storage, so the test matches how the app really prepares itself before ads load.

In AdHost setup, the test points the ad server at the stub, grants INTERNET and then registers fake filesystem stats for the root path through ShadowStatFs. After that it builds the Activity and calls I2WAPI.init. Because of this the test carries its own assumptions about storage, which probably means the ad SDK checks free space before it initialises. That registration can drift from what the app does when it starts.

I plan to replace the direct ShadowStatFs.registerStats call with AppStart.freeStorage() from mobi.quarador.music. Then the storage precondition comes from the same code path the app uses, and the ShadowStatFs import goes away. I still need to check that AppStart.freeStorage works under Robolectric before the Activity exists, with only the Application available. I also need to confirm it leaves enough reported space for the SDK. A test should show that I2WAPI.init and the later ad loading still work against the stub server.